When a teacher writes a notice, taps through to the attachment/settings screen, and then backs out, there is no verified way to keep the work as a draft. Choosing to save on leaving should store the notice locally as an unreleased draft, without publishing it to the server, and confirm with a "保存成功！" toast. Reopening the release screen with that draft's id should bring back the title and content as they were typed. This matters because teachers often leave mid-composition and should not have to retype the notice or publish it early.

The release screen, NoticeReleaseActivity, moves the user on to NoticeSettingAttachmentActivity when the header's right button is pressed. It passes a "noticeId" extra so both screens refer to the same notice. The existing test in this class covers only validation, for example the "请选择接收人！" toast when no receiver is chosen. Nothing pins down what happens when the user leaves the settings screen through base_back_ll. That exit shows a dialog, and confirming with dialog_button1 should keep the notice as a local draft rather than drop it or publish it. Because nothing checks that path, a regression would go unnoticed.

I'll write a test that goes through the real UI. It fills in the title and content on a student-targeted release screen and presses the header button. It catches the next intent with AppHost.awaitNextActivity and reads the noticeId from it. It launches the settings screen from that same intent. It taps back, confirms the latest dialog through ShadowDialog, and idles. Then it asserts four things. The toast reads "保存成功！". NoticeDao's findUnReleasedNotice for that id returns the title "运动会报名". The existing noticeTitled helper finds nothing on the server under that title, which probably means it queries the server store, so the draft was never published. Finally, a fresh NoticeReleaseActivity launched with comTarget 1 and the same noticeId shows the saved title and content again.

I am checking the DAO directly and not only the UI, so the test shows where the draft actually lives. Reopening from the draft id, and not simply reusing the old activity, proves the draft round-trips through storage. The test needs imports for ShadowDialog and NoticeDao. If saving or reloading turns out to be broken, the activities themselves will need fixes, and I still need to look at how the release screen reads its noticeId extra on launch.